The theme local in ThemeLocals still types its cached holder under the opaque name m22, while the rest of the code now calls that holder ThemeHolder. Readers have to know the two names mean the same thing. The theme local should use the readable name, with behaviour unchanged.

Right now ThemeLocals keeps a volatile field `last` typed as m22. Its `theme` local reads the MaterialTheme colour scheme, typography and shapes through the composer. It reuses the cached holder when all three are the same instances (compared by reference). Otherwise it builds a new holder and stores it. The ThemeValues doc comment says Theme, ThemeHolder and m22 name the same holder, so m22 is only a leftover alias. Screens such as LensSetupScreen are moving to cast what they consume to ThemeHolder. This file should use that name too, so the alias can go and that comment can drop m22.

I only retype the field, the local variable and the constructor call. The identity checks, the caching and the volatile write stay as they are. Making this a pure rename keeps the risk low. Other places that still mention m22 need a look. A test should confirm that consuming ThemeLocals.theme twice with unchanged theme values returns the same ThemeHolder instance, and that changing any one of the three values yields a new one.